ComposeLambda does not compile. Its dispatch on `kind` carries branches 3 through 6 and an `else` that call helpers on `ActionsHelper` and `BitmapLoader` that exist nowhere in the project. Nothing ever selects those kinds. The file needs to build again without losing any still-reachable behaviour, and the dropped code should stay available for reference.

Today `invoke` switches on `kind`. Branches 3, 4, 5 and 6, plus the `else`, cast `owner` and `content` to specific types (q_2, LimitedDealViewModel, HomeUiState, SnapService, Asset, PremiumUiState). They then call `LimitedDealContent`, `HomeContent`, `SnapServiceContent`, `AssetContent` and `PremiumContent` with `u_2.q(key or 1)` and `flags`. Those targets don't resolve, which is why the file fails to compile. I also believe no caller constructs ComposeLambda with those kinds, so the branches are dead as well as broken. I should confirm that against the call sites before deleting them.

I'd rather drop the branches than write stub implementations. Stubs would invent behaviour nobody asked for. Keeping the exact text in a separate left-out file, with a README note, preserves what was there. The `BitmapLoader` import goes too, since nothing else in this file uses it. PremiumContentLambda has the same problem with its kinds 0, 1 and 6, so it gets the same treatment. Once the `else` is gone, the `when` is presumably only used as a statement, so that needs a check. The test I care about is that the module compiles and that the kinds still in use render as before.